The whitelist TPS rule parser turns the rule text into bytes using the JVM's default charset before handing it to the XML parser. On machines whose default charset is not UTF-8, rules containing non-ASCII characters can be mangled or rejected. Parsing should behave the same on every platform.

In WhiteListTPSRuleParser, the raw rule string is cut after the '@' character, the remainder is turned into bytes with rule.getBytes(), and a ByteArrayInputStream over those bytes goes to documentBuilder.parse. The no-argument getBytes uses the platform default charset. The XML parser, however, decides the encoding from the byte stream itself, probably assuming UTF-8 unless an XML declaration says otherwise. When the default is something like GBK or ISO-8859-1, any non-ASCII text in the rule is written in one encoding and read back in another. That produces garbled values or a parse exception.

I'm encoding explicitly with StandardCharsets.UTF_8. That needs one import and avoids the checked exception that getBytes("UTF-8") would throw. I considered parsing from a StringReader wrapped in an InputSource, which skips bytes altogether, but that is a larger change than this fix needs. Edge case: a rule whose XML declaration names a different encoding would still be read inconsistently. A test should parse a rule with non-ASCII content and check it survives unchanged, ideally with a non-UTF-8 default charset.